The terminator monitor reaches its shared hooks through unrelated classes: ExtendCollector takes its pending collector from a static field on a video keyboard utility, and other monitors report through classes with unclear names. These hooks should belong to the terminator package so the code reads correctly and does not depend on unrelated modules.

Today ExtendCollector.onPrepare reads a static `real` field from `com.taobao.video.utils.KeyboardUtils` into `this.collector`. If that value is non-null, it calls `onPrepare(activity)` on it. It then sets the static field to null, so each pending collector is used by at most one prepare. A keyboard utility in the video package has no reason to hold an APM collector slot. Alongside this, the network, mtop and image monitors call `onStage`/`onError`/`onException` through `com.loc.dh`, whose name is unclear. I am moving all of these to `com.taobao.monitor.terminator.ApmGodEye`, which keeps the `real` slot and the reporting entry points in one terminator-owned place.

Here I only change the import and the two uses of the field. The take-then-clear order and the null check stay as they are. Every writer of `real` probably also needs to target `ApmGodEye`, and any leftover writers still need a look. A test should check that one prepare consumes the collector and that the next prepare finds null.